The onBindViewHolder method in RingtoneAdapter copies holder and position into the redundant locals ringtoneViewHolder and i, then uses the copies and the originals interchangeably. This makes the binding harder to read. It should use its parameters directly, with no change in behaviour.

Right now onBindViewHolder assigns holder to ringtoneViewHolder and position to i. It sets the name text through the copy and the song-container listener through holder. The menu listener gets i and the copy. Both locals are the same references and values as the parameters, so the mix suggests a difference that does not exist. I want to drop the locals and pass holder and position straight to getItem, SongClickListener and AdLoadClickListener.

Because they are plain aliases, behaviour should not change. getItem still gets the same index and still falls back to an empty object when it is out of range, so the name becomes "". New listeners are still created on every bind, so a recycled holder carries the current position. No other code needs to change for this. A test could bind a holder at a valid and an out-of-range position. It should check the name text, and check that clicks reach the listeners with that position.